The request and dialog helpers on LoginHelper have misleading names. verifyUser does not verify a user; it posts a request body to a legacy API endpoint through HttpSession. showLoading and hideLoading do not drive a generic spinner; they show and dismiss the payment-password dialog. The same goes for verifyCode, checkAccount, checkIdentity, getLoginToken and others. Screens like the QR transfer activity read as if they authenticate users when they actually send transfers. Each helper should be renamed to say what it does, and all callers updated, with no change in behaviour.

In this activity, the confirm handler hides the keyboard and calls helper.showLoading(this). Both onRequestSuccess (case 1) and onRequestFailure call helper.hideLoading(). In LoginHelper, hideLoading only dismisses passwordDialog if it is showing, so the dialog these calls manage is the password prompt. doRequest calls helper.verifyUser for GetRandomNumber, QRTransfer and GetQRTransferWallet. verifyUser just builds an HttpSession with the API name and sends the body. Nothing about a user is verified, so the name hides what the transfer flow really does.

I am renaming the helpers rather than adding new ones next to the old names, because two names for one call would leave the confusion in place. In LoginHelper, verifyUser becomes postLegacy, verifyUserWithType becomes postLegacyTo, and the loading pair becomes showPasswordDialog and hidePasswordDialog. The JSON and encrypted variants get names for their transport: postJson, postEncrypted, getEncrypted, postAndStore and postEncryptedAnyCode. I am also renaming HttpSession's requestDecrypted to requestToSession, so its declaration in HttpSession has to change too. Other renames: isNetworkConnected becomes isWifiConnected, since it only checks TYPE_WIFI, and getLoginToken becomes getLastUserName, since it returns the stored user name.

The call order and control flow here stay as they are. GetRandomNumber is still posted first, and QRTransfer is sent only if that call succeeds. Observer registration after a case 1 success is unchanged. Every caller has to move together: ScanPay, Search, ServicesEdit, LoginHelperRequestTest, and probably other activities, so I will search the project for each old name. The existing request test should still exercise postJson, getEncrypted and postLegacy and return the same results as before.